The queue manager modify dialog has three problems. Editing the certificate request PIN or the keyring password overwrites the certificate server adapter setting instead of updating the intended field. When applying updates fails, the busy cursor is left showing. While loading certificates, an entry can inherit the previous entry's certificate. Each value should go to its own field, and the cursor should return to normal on failure.

In loadFields, the branches that check envsToChange[9] for the request PIN and envsToChange[10] for the keyring password both call qMgrProxy.setCertificateServerAdapter. So a PIN or password change silently clobbers the adapter and never sets the value the user edited. The fix is to call setCertificateRequestPin and setKeyringPassword instead. I'm keeping the existing guards as they are: the field must be enabled, its change flag set, and the text must not be "(no change)". In the certificate enumeration loop, obj is reset at the top of each iteration but minicert is not. An entry whose fields don't yield a new minicert could therefore reuse the previous one, so I'll reset minicert to null alongside obj.

In the apply path, when MQeAdminOps.applyUpdates returns false we return early. That skips the normal cursor restore and leaves the wait cursor showing, so I'll set Cursor.DEFAULT before that return. The "no changes pending" else branch also returns. Whether it needs a cursor reset too depends on where the wait cursor is set, and that still needs a look. Tests should confirm that changing only the PIN or only the password leaves the adapter unchanged and sets the right property, and that a failed apply restores the default cursor.